The settings launcher is hard to read. Its constructor names its payload parameter fragmentHomeNavState, but the value may be a ConfigHolder, a package reference or an AppRef depending on kind. The notification-settings branch uses opaque names like str and intent2, reads DeviceHealthScreenKt.noElevation into unused locals, and makes a pointless intent.getClass() call. This clutter hides what each branch does. I want it cleaned up so that each case reads plainly, with exactly the same settings screens opened as now.

Right now SettingsLauncher switches on a byte kind and casts its stored data to whatever that case expects. Case 0 reads a SettingsTarget from a ConfigHolder and picks intents by ordinal. The default case takes a package name from an AppRef. On SDK_INT 26 and above it builds an APP_NOTIFICATION_SETTINGS intent with the APP_PACKAGE extra, plus an APPLICATION_DETAILS_SETTINGS intent on a "package:" URI, and hands both to startActivityOrFallback. Below 26 it calls openAppSettings. Mixed in with this are two locals, intrinsics and intrinsics2, copied from DeviceHealthScreenKt.noElevation and never read, and an intent.getClass() call whose result is thrown away. These are pure noise, and the constructor parameter name suggests a single payload type that the class does not have.

I will rename the parameter to data to match the field. In the default branch I will call the string packageName and the second intent detailsIntent. I will delete the dead locals and the getClass call. I am keeping the switch and the casts as they are: restructuring the dispatch would widen the change and risk behaviour. The dead reads go away completely rather than being kept.

There is one more thing to handle. Once these reads are gone, noElevation may have no remaining users in this class. The constant is also being renamed to stable in DeviceHealthScreenKt, so any other reference to noElevation probably needs a look before that rename lands. Behaviour should be identical. A test should check, for API 26 and above, that the primary intent carries the notification-settings action and the package extra, and that the fallback is the details intent with the matching URI. It should also check that openAppSettings is used below 26, and that case 0 still returns the unit value for ordinal 0.